Thumbnails ("mini" images) are made with a hard-coded 120×105 size in this activity and in the picture utilities. Elsewhere, the gallery screen builds its thumbnails from its own width and height values. Every place that writes a thumbnail should use that one shared size, so thumbnails come out the same wherever they are created.

Right now, after saving the full image, this activity writes a second file, fmini. It makes that file by calling skalowanie(temp, 120, 105), compressing the result as JPEG at quality 80. PictureUtils does the same thing through scale(bmp, 120, 105). The gallery activity e13x0temp, though, decodes its thumbnails with getDownsampledBitmapFromFile using THUMB_WIDTH and THUMB_HEIGHT. So the size is written down in several places and can drift apart. I will refer to e13x0temp.THUMB_WIDTH and THUMB_HEIGHT directly rather than copy the numbers into new local constants, because a second copy would bring back the same drift. PictureUtils needs an import of e13x0temp for this. Those fields probably need to be accessible from these classes, which I should check.

While I'm here, I'll fold the pattern of declaring a stream as null and then assigning it into one declaration. The flush, close and recycle order stays the same. In e13x0temp I'll remove dead locals: the unused Point, the BitmapFactory.Options objects, the can/ok bitmaps, and the TempMiniScaled alias. A test should check that the thumbnail files written from both paths have the dimensions given by the shared constants.